The theme reset in the note editor assigns its default colours through calls with unclear names (i0.v_2 with single-letter fields). Nobody can tell which colours a reset produces, and the reset is hard to check against the rest of the editor. It should use readable, standard Compose colours and keep the same reset behaviour.

ThemeResetLambda has two branches. When kind is 0, it writes four colour states (userTextColor, scoreTextColorField, autoRecognitionButton, fourthColor) from i0.v_2 wrappers around the fields l, c, d and f. It clears the three day-counter flags and, if colorBG is null, copies fourthColor into it before fourthColor is reset. Any other kind writes userTextColor and scoreTextColorField from c and d, sets autoRecognitionButton to true, and also clears the flags. The wrappers show no colour, so the defaults can't be reviewed. Neighbouring classes such as NoteSaveCoroutine and NoteActionTask are moving to androidx.compose.ui.graphics.Color, so this file should do the same.

I'll import Color and map l, c, d and f to Transparent, DarkGray, Gray and White. The mapping is my reading of those constants, so I want to confirm it against the running app. c and d must map the same way in both branches. The states are MutableState<Any?>, so the compiler won't catch a wrong type. The flag handling and the colorBG fallback stay as they are. A test should check the exact colour written to each state for kind 0 and for another kind. It should also check that colorBG takes the old fourthColor value when it starts as null.